When a player shift-clicks items from their own inventory into the market GUI, the sell confirmation button does not update. It keeps showing stale lore and not the new sale total. A shift-click deposit should refresh the confirm button immediately, as direct clicks in the GUI do.

The click handler in MarketGuiListener returns early for any raw slot that is negative or at or above the top inventory size. That leaves every click in the player's own inventory to vanilla handling. A shift-click there still moves items into the top inventory, but the handler never reaches the lore refresh at its end, so the confirm button goes stale. I'll keep the early return for ordinary bottom-inventory clicks and let shift-clicks continue, uncancelled, through the handler.

Once bottom-slot shift-clicks pass through, the wrong-material check has to be limited to top slots. Its use of the clicked slot assumes a GUI slot, and it would otherwise cancel the player's own shift-clicks. The intervening checks between the early return and that guard probably also need a look for how they treat a bottom slot. The market test should shift-click wheat from slot 27 and, after the server is idle, assert that slot 26 reads "GREEN_STAINED_GLASS_PANE Confirm sale $342.99".